The ProfileEditActivity tests and the shared ScreenLauncher helper raise IDE/lint warnings that clutter the output. Views fetched with findViewById are cast explicitly to Button or ListView even though the generic return type already infers them. The backend URL is written to shared preferences with a bare 0 as the mode instead of the named private-mode constant. The test code should read cleanly and show no warnings, with test behaviour unchanged.

The test setup stores the stub server's base URL under AppService.SETTING_BACKEND_URL in the AppService.SETTINGS preferences, opened with mode 0. That works, but a bare 0 hides its meaning. Context.MODE_PRIVATE has the same value and states the intent, so I'll use it and add the android.content.Context import. In verifyMobileByCode and tapComment the results of findViewById are cast to Button and ListView. With a compile SDK that has the generic findViewById, these casts are redundant and get flagged. Probably the project already targets such an SDK, and the same pattern in ScreenLauncher.open compiling without the cast would confirm that. I'll drop the casts there too, so the whole test source stays consistent.

I'm not reworking any logic. The await loops, performItemClick, and the toast check stay as they are. If the compile SDK turned out to be older, removing the casts would break compilation, so the build itself is the check. No new test is needed. The existing suite passing unchanged is what has to hold, especially the backend URL setup still reaching the stub server.